NetPlayServerList has names that hide their meaning. The server-list listener's parameter is written in field style, as mServerList, and the debug loop counter is called ccc, so its log line prints "CCC % 10". I want clearer names with no change in behaviour, so the discovery loop is easier to read and maintain.

In the discovery thread, a local int ccc is set to zero before the while (mQuit == false) loop. When DBG is on, it goes up once per pass, its value modulo 10 is logged, and dumpServerList() runs each time it hits a multiple of ten. The name says nothing about that purpose. Separately, the onChanged parameter in ServerStatusListener uses the m prefix that the class keeps for fields, which suggests it refers to a member when it does not. I'll rename the counter to rounds, update the log text to match, and call the parameter serverList.

Interface parameter names don't bind implementers, so any class that implements ServerStatusListener compiles unchanged. The counter is purely local. The only thing anyone could notice is the debug log text. Nothing new needs testing beyond confirming that it builds and that the dump still runs every tenth round when DBG is set.